When a font download fails, or the downloaded file cannot be renamed into place, the temporary "source…ttf" file it was written to stays in the cache directory. Failed or retried downloads keep piling up these orphan files. A failed attempt should leave nothing behind.

Right now each attempt creates a temp file with File.createTempFile in the cache directory, calls HttpHelper.pull into it, and on success renames it to destFilePath and breaks out of the loop. Nothing ever deletes that temp file when pull returns false, when the rename fails, or when pull throws. In the throwing case the outer catch for IOException only prints the stack trace. Because of the loop, every failed attempt probably leaves one more stray file.

I'm wrapping the pull and rename in a try/finally that deletes fontFile whenever downloaded is false at the end. One finally block covers a false return, a failed rename and any exception, so I don't need deletes scattered across each branch. The break out of the success branch still runs the finally, and since downloaded is true there the renamed file isn't touched. If the rename fails, downloaded is false, so the temp file gets deleted and we still stop looping. That matches the existing comment. A test should check that after a failed pull, a failed rename, or an exception, no temp file remains in dir, and that after a success only the destination file exists.